The scope component's names say the wrong things. Its accessor is called getViewModel, but it returns a RemoteDataSource. The factory's inputs are named context, repository and settings, but they are an OkHttpClient, a WalletConfig and a PreferencesRepository. The internal helper that builds the OfferApi is called getSearchEngine. Readers and callers keep getting misled about what they are handling. The accessor, parameters, fields and helper should be named after the actual types, and callers should keep compiling with the same behavior.

Right now ScopeComponent exposes getViewModel(), which returns a RemoteDataSource. ScopeComponentFactory.create takes an OkHttpClient named context, a WalletConfig named repository and a PreferencesRepository named settings. In the generated-style ComponentImpl, the fields reuse those names, yet the constructor parameters are named httpClientParam, appInfoParam and preferencesRepositoryParam. So one object carries three naming schemes. getViewModel passes the result of getSearchEngine(), an OfferApi, together with the preferences into ViewModelProviders.provideViewModel. Nothing is wrong at runtime, but "context" on an HTTP client reads as an Android Context, and "viewModel" on a data source hides what callers actually receive.

I'll rename throughout rather than add aliases, because keeping getViewModel alongside a new accessor would keep the confusion alive. The interface method becomes getRemoteDataSource(). The factory parameters and fields become httpClient, walletConfig and preferencesRepository, which matches the names ServiceComponent already passes into create. appInfoParam becomes walletConfigParam. The helper becomes getOfferApi, and its doc comment should refer to getRemoteDataSource. I'm deliberately leaving the provider calls alone: ViewModelProviders.provideViewModel and SearchEngineProvider.provideSearchEngine are other classes, and renaming them widens the scope. The null checks in the factory stay, and so does the behavior of building a fresh OfferApi on every call with no reference kept.

Renaming an interface method breaks every caller. ServiceComponent reads scopeComponent.viewModel from Kotlin, so that becomes scopeComponent.remoteDataSource. I should search the project for any other getViewModel or .viewModel uses on ScopeComponent, including tests. A test should confirm that create still rejects nulls and that getRemoteDataSource returns a non-null RemoteDataSource built from the supplied preferences.